The equals and hashCode methods in KinoListPlace use vague local names such as obj, i and parcelable. They make the comparison and hashing logic harder to read and review. Rename them to descriptive names without changing behaviour, matching the similar place and catalogue classes.

Today KinoListPlace.equals takes obj, checks identity, rejects anything that is not a KinoListPlace, casts to a local called other, then compares position and uses Intrinsics.areEqual on layoutState. hashCode multiplies position by 31 into i, reads layoutState into parcelable, and adds its hash or 0 when null. The logic is fine. The names just say nothing. I plan to call the parameter other, the cast place, and the hash locals hash and state. That frees the name other for the parameter, so the cast local must move to place. This is a pure rename. I won't restructure, for instance by using Objects.hash, because that could change the values.

The same renaming applies to CataloguePlace and RotationCatalogue, so the classes read consistently. Edge cases stay the same: a null layoutState equals only another null, and position 3 with a null state still hashes to 93. A test should pin those exact values and confirm equality works both ways.